In ShapeRange, the method that finds the text range under a point gives wrong results. It asks the view to update numbering formats when it means to get a character offset. It then builds the range from layout positions, not text offsets. Macros that turn a shape position into a Range should get the text at that point.

The code scales x and y by the view's zoom and then calls updateNumberingFormat on the view to get a "position". Judging by the name, that call does not turn a point into an offset. It then looks the element up in the layout and passes getPosX and getPosY, which are coordinates, to getTextModel().getRange as if they were character offsets. The Range it returns is therefore built from mixed-up units. I plan to fetch the offset with getOffsetAt, look the element up in docRef.getModel(), and build the range through getEditor().getRange. The range should run from the element's getStartOffset to its getEndOffset. These calls go through the view, the model and the editor, and all deal in character offsets, so the units stay the same from start to end.

Other wrappers such as Selection are moving to the renamed TextRange2 accessors, like getStartPos, getEndPos and delete, in the same sweep. I still need to check that DocumentView really exposes getOffsetAt, getModel and getEditor with these signatures. I also need to check whether getElementAt can return null for a point outside the text, because element is dereferenced at once. A test should click a known point at zoom 1 and at another zoom, and check that the Range it returns covers that element's offsets.